The two upload methods in LogUploader have each other's names: the one called uploadDebugLogAsync sends device info, and uploadDeviceInfoAsync sends the debug log. Callers have to pick the wrongly named method to get the right upload, which invites mistakes. The names should match what each method does, and every button should keep uploading what it uploads today.

Both methods take the same Context and UploadCallback and each starts a SafeAsyncTask<Integer>. The bodies are what differ, and they are attached to the wrong names. The callers have adapted to this. ContactUsFragment's device-info path, guarded by deviceUploading, calls uploadDebugLogAsync. Its log path, guarded by logUploading, and MenuFragment's upload both call uploadDeviceInfoAsync. I swap the two method names and leave the bodies untouched. That corrects the labels with the least risk. Swapping the bodies instead would move more code for the same result.

Both signatures are identical, so the compiler will not flag a caller I miss. That caller would quietly start uploading the other kind of data. So every call site must swap in the same step: the two calls in ContactUsFragment and the one in MenuFragment. Any other callers in the project still need a look. Behaviour at each button stays the same. A test should check that the device-info action sends device info, and that both the contact log action and the menu action send the debug log.